The internal database helper is written against two unclear names, an interface `h4.a_2` and a logger `b_2`, instead of ExoPlayer 2.14's public API. It should be usable wherever the offline code expects ExoPlayer's `DatabaseProvider`. Failed SQL statements should be reported through ExoPlayer's standard logger.

`DatabaseHelper` extends `SQLiteOpenHelper` on the application context and also implements `h4.a_2`, a type whose meaning is unclear. During upgrade-time SQL, each failing `execSQL` is caught as an `SQLException` and reported through `b_2.d`. The rest of the offline code is moving to ExoPlayer's real types. The download index factory now takes a `com.google.android.exoplayer2.database.DatabaseProvider`, so this helper has to implement that interface to be passed in.

I'll swap `h4.a_2` for `DatabaseProvider`. `SQLiteOpenHelper` probably already supplies the readable and writable database methods it needs, but I still need to check that no extra member is required. For logging I'll call `Log.e` from `com.google.android.exoplayer2.util.Log`, because a failed statement is an error. The per-statement try/catch stays, so one bad statement is logged and the loop moves on. Upgrades still leave existing tables untouched. A test should check two things: that the helper can be handed to the download index factory as a `DatabaseProvider`, and that an invalid statement is logged without aborting the statements after it.